The payment CTA error dialog has two problems. It can show a stale error left over from an earlier CTA call, because the stored error only resets on release. When the eligibility endpoint returns metadata.error, its title and message end up in the wrong fields, so the dialog does not show them as intended. Each call should show only its own error, with the text placed where the dialog reads it.

Right now errorModel is set only by error parsing and cleared only in release(). The code after the try block runs on both success and failure and shows the error dialog from errorModel. So if one call fails and a later call fails in a way parseEligibilityError cannot parse, the old error shows again. The existing comment there even admits this. The simplest fix that fits the current structure is to reset errorModel to null at the start of each handler call, next to where view is assigned, before the coroutine launches. I prefer that over also clearing it on success, because a single reset covers every path. The comment then needs rewording, and the KDoc remark that an unparsed body keeps the previous value now only means within one call.

The second problem is in parseEligibilityError. It builds ErrorModel(title = it.title, message = it.message). The KDoc I'm updating says the dialog shows ErrorModel's message and description, so the title and message land in the wrong slots. I'll map title to message and message to description. The plain ErrorModel fallback stays unchanged. Tests should pin two things: a successful call after a failed one shows no stale dialog, and a metadata.error body produces message equal to the title and description equal to the message.